The editor's text-block sync routine is unreadable: its parameters and values use unclear short types, and the selection is carried as a packed number that is split with bit shifts. Nobody can easily tell what a focus request holds, what the stored per-block values are, or how selection clamping works. I want the routine written against the ordinary Compose text-field, selection and state-map types, keeping exactly the same behaviour, so it can be read, reviewed and called from the rest of the editor code.

Today syncLinks walks the items and, for each TextBlock, keeps an entry in linksState keyed by the block id. A focus request whose key matches the block wins: it overwrites the entry with the block's text and the selection the request carries. If the block has no entry yet, it gets the text with a zero selection. Otherwise the entry is rewritten only when its text differs from the block's, and the old selection's two ends are each clamped to the new length. The trouble is that all of this is expressed through types whose meaning is unclear: focus is a pair-like value read as `.c` and `.d.a`, the stored value is built with unexplained leading integers, and the selection is a long whose start sits in the high 32 bits and end in the low 32.

I am replacing those with what they plainly are: focus becomes a Pair of key and TextRange, the maps become SnapshotStateMap, linksState with TextFieldValue values, and the selection is read through selection.start and selection.end. A new block takes TextFieldValue(text), whose default selection is zero, so it matches the old zero long. I build the clamped selection with TextRange(start, end) rather than re-packing bits by hand, so a reversed selection keeps its direction.

The callers have to move to the same types together: ValueChangeHandler stores TextFieldValue by id and reads focusedIndex.intValue, LazyItemContent takes SnapshotStateMap and MutableIntState, and the editor host needs a look to pass matching arguments. Tests should pin that a focus request overrides an existing value, that a missing key gets the text with selection 0..0, that unchanged text leaves the stored value alone, and that 10..12 on eight characters becomes 8..8.